On the SAP0103 screen, typing 1 in the accelerated-depreciation factor field wipes the current value (txtEc03va) to zero. A factor of 1 means no acceleration. It should leave the depreciation rate and the current value as the user typed them, so the depreciations calculate normally.

Today txtDepAceleradaFocusLost acts on any factor above zero. It multiplies txtEc03txdepr by the factor and scales txtEc03va by taxaInv, which is 100/taxa*(taxa-1). For a factor of 1, taxaInv is 0, so the current value becomes 0, and the existing comment even says so. The rate times 1 does not change, but the zeroed value makes the screen unusable. The fix is to raise the guard from above 0 to above 1, so that 0 and 1 both leave the fields untouched. Putting a special case for 1 inside the taxaInv step would be messier, since the whole branch means nothing for 1. I'll also update the comment to say that 1 is no acceleration.

The test fills the screen, types 1 in txtDepAcelerada and checks that the value stays at 1.200,00 and the rate at 10,00. It then clicks Calcular and waits for sprEc031s to reach 120 rows, which shows the depreciations are still generated.